The hot tab's refresh/load-more listener has fallen out of step with the rest of the home screen code. It still builds its list request from a locale helper type, expects a custom refresh view in its selection callback, and imports the hot presenter from an old package. The callback interface now hands over a SmartRefresh layout, and other screens have moved to the real request classes. The listener needs to compile and behave as before: pull-to-refresh reloads the banner and header and asks for page 1, and load-more asks for the next page.

Right now HotRefreshListener holds a LocaleHelper as its request and implements onSelect(RefreshView). OnSelectedListener now declares onSelect(RefreshLayout), so this class no longer satisfies the interface. The LotteryListRefreshListener and LiveSerchActivity have already moved to concrete request types (IssueRecordRequest, VideoListRequest) with a setPage/setPageSize style, and the hot list is a video list. So I'll type the field and constructor parameter as VideoListRequest, call setPage instead of setPageIndex, switch the callback parameter to com.scwang.smartrefresh.layout.api.RefreshLayout, and import HotPresenter from the presenters package. On refresh, the second presenter call becomes refreshBanner in place of loadHeaderData. I should confirm that this method exists on HotPresenter and really covers what loadHeaderData used to load, because loadBanner is still called right before it.

I'll keep the rest of the flow unchanged. onSelect stores the triggering layout on fragment.adapterHolder, bumps pageIndex, writes it into the shared request and calls requestList. onRefresh stores the layout, starts the banner loads, resets pageIndex to 1, then sends the list request. Unlike the lottery listener, this one doesn't call finishLoadMore or finishRefresh itself. It leaves that to whatever reads adapterHolder, so I won't add those calls here.

Other code still needs a look. HotFragment.adapterHolder has to accept a RefreshLayout, and whoever constructs this listener must pass a VideoListRequest. A test should pin down two things: a refresh after several load-mores sends page 1, and each load-more sends the incremented page on the same request instance.